The V2 protocol message and body classes, such as DataMessageAppliances and the device-info and assign-ID request bodies, live in msmartsdk's own datas package. The bind-device SDK package has the same classes under datas.protocolV2. msmartsdk should use that single shared set so the protocol types don't drift apart.

This file uses BroadcastManager and TcpManager along with DataBodyDevGetInformationRequest, DataBodyNetAssignDevIDRequest and DataMessageAppliances. It imports all three data classes from com.branoro.msmartsdk.common.datas, and the configure package and many request handlers do the same. Keeping two copies of the V2 protocol types means two definitions to maintain. It also risks type mismatches when a DataMessageAppliances built in one package is handed to code that expects the other. I plan to point the imports at com.branoro.ai.binddevice.sdk.datas.protocolV2 and leave DataDevice, Code, MSmartError and RequestCallback where they are.

I could keep the local classes and adapt between the two sets, but that only moves the duplication around. The imports have to change in every file that uses these types together, including the configure interface and its callbacks, and the utils classes that also need MD5Encoder, BodyManager and AES128Coder from the bind-device utility package. I still need to confirm that the protocolV2 classes keep the constructors and accessors this file calls. A test should check that the encoded request bytes and the parsed responses come out unchanged.